The guild settlement countdown needs its remaining time shown as text. Today the helpers only format the room music's play time as minutes and seconds. That is too coarse for a countdown that can run for hours or days. The countdown should read as hours, minutes and seconds, with a leading day count when days remain.

ListUtils holds list checks and formatTime. formatTime turns milliseconds into "m:ss" with a US locale, which suits a short music track. Reused for a settlement countdown, it would show thousands of minutes, for example. So I want a sibling formatter rather than changing formatTime, because the music text must stay as it is. I am adding formatCountdown. It divides down to whole seconds, takes the days as seconds / 86400, and formats the rest as zero-padded "%02d:%02d:%02d". Hours wrap at 24, minutes and seconds at 60. It prefixes "Nd " only when days > 0. I keep Locale.US so the digits don't vary with the device locale. I also update the class comment.

Edge cases I want a test to pin down:
- Under a second gives "00:00:00".
- Exactly one day gives "1d 00:00:00".
- "2d 03:04:05" comes out as the comment describes.
- Fractions of a second are truncated.
- A negative millis value yields a negative-looking string.

Callers should clamp at zero; the guild countdown view that calls this still needs a look.